The flag writer that the health data pager uses to remember whether the first full load still has to happen is now typed, and its accessors have new names. The pager must follow that change so it builds again, and its first-load-only behaviour must stay exactly the same.

Today `loadAllPages` takes an untyped `FlagWriter`. It calls `load()` and casts the result to Boolean, and it returns early when the flag is false. Otherwise it picks a strategy by `TrackingMode` and fetches every page. Only after all pages load does it call `save(false)`. A failed fetch therefore leaves the flag set, so a later call retries. The writer has become generic, with `read`/`write` in place of `load`/`save`, so this class no longer matches it.

I am typing the parameter as `FlagWriter<Boolean>` and switching to the new calls. I am deliberately changing nothing else: not the early return, not the ordering that writes false only at the end, not the strategy choice. Once I confirm what the typed `read()` returns, the explicit cast and its comment about null need a look. Callers that pass a writer still need checking to make sure they supply a Boolean one. A test should pin three things: a successful run writes false, a second call returns without fetching, and a failure part-way leaves the flag untouched.